The hand-written serializers for the document-consent models use names that mislead whoever reads them. In DocConsents, the local that holds the decoded stepId is called consents, and a comment has to warn about it. The field-presence bitmask is an unexplained flag_0. The composite encoder in serialize is named input, even though it writes output. The same confusion recurs in the sibling serializers. I want these locals named for what they hold, so the decode and encode paths can be read and reviewed without working out each variable. Behaviour must not change.

In DocConsents' deserializer, the first string element goes into a local named consents, and a comment explains that it really holds stepId. The integer that collects one bit per decoded element is named flag_0. In the sequential branch it is set to 31, and in the indexed loop it is OR-ed with 1, 2, 4, 8 and 16 as indices 0 through 4 arrive. Both that integer and the consents local are then passed to the DocConsents constructor, which uses the bits to detect missing fields. In serialize, the CompositeEncoder returned by beginStructure is called input, the same name the decoder uses for its CompositeDecoder. Nothing here is functionally wrong. The problem is that the names say the opposite of what the values are, so every reader has to stop and reconstruct them.

I will rename consents to stepId so the explanatory comment can go. I will call flag_0 seen, which matches what the surrounding comments already describe as the "seen check" and "seen bits". I will rename the encoder local to output, which also matches the parameter name the writeSelf methods in ESignData and ESignReadDetails already use. I considered adding more comments instead, but a comment that apologises for a name is exactly what I want to remove. The loop-control variable flag and the documents/signedAt/selectedCountry locals already read correctly, so I leave them alone. I also keep the DecodeSequentially branch, the bit values and the constructor call order exactly as they are. The constructor argument order is the thing that must not move, since the bitmask and stepId positions are what the seen check depends on.

The same pattern exists elsewhere, so I apply the same renames there for consistency. Data and DocConsentRequestBody both have flag_0 and an encoder named input, and Data has a comment that mentions flag_0 by name. That comment needs updating to say seen. In ESignData and ESignReadDetails, the boolean encodeDefaults is misleading, because it is true either when defaults are requested or when the field is non-null. It really answers whether to write this field, so writeField fits. Their int _version is really the seen mask handed to the constructor, so seenMask fits, and it avoids clashing with the existing byte seen. Other serializers in the package probably share the pattern and still need a look.

A rename inside a method body has no external surface, but I still have to be careful about shadowing. In ESignData there is already a local named seen, which is why the int there must get a different name. I also must not accidentally rename a field reference such as self.signedAt.

For tests, round-trip each model through JSON and check the output is unchanged. Check that decoding DocConsents still puts the first element into stepId. Check that omitting a required field still fails through the constructor's seen check for keyed input.